Our screens build their analytics screen names through several differently named helpers on AnalyticsTracker, all taking the same arguments. This makes it unclear which one to use and hard to keep tracking consistent. Every activity should build its screen name through one single, clearly named call.

In this activity, logTag is built differently depending on pendingVehicleInfo. When it is true, logTag is the localized screen_car_valuation_complete_year string. When it is false, it is the screen_car_valuation_search string followed by the model name and "/year/". Both branches call AnalyticsTracker.getLocalizedString. Sibling activities do the same job through createTag, createScreen, createLogTag, getScreenTag and create, each with the same (null, resource id, context) shape. I am consolidating all of them on one name, getScreenName.

Here, only the helper name changes. The branch logic, the vName fallback to an empty string when vehicle is null, and the suffix all stay as they are. The value versus version screens get the same rename, and so does every other caller, so the old helpers can probably be retired once nothing references them. I still need to check that getScreenName returns the same string the old helpers did. A test should pin the exact logTag for both pendingVehicleInfo branches, including the case where vehicle is null.